After saving a product, the product manager screen does not reload that category's product list. The result handling expects the category id as text and breaks. The user sid is also still held as a String in places. Saving should return to the list and refresh it.

In initData the current user's sid is read into a String before calling HttpRequest.getProductCategorys. The sid is probably a long now, so that line and the matching one in ProductActivity need to hold a long. For request 85, onActivityResult reads RESULT_DATA with getStringExtra and runs Long.parseLong on it. ProductActivity puts categoryId straight into the intent, and it is probably a long. If so, getStringExtra returns null and the parse throws instead of calling loadPorudct.

I could turn the id into a string on the sending side. Reading it with getLongExtra is simpler and removes the parse step, so I prefer that. ProductActivity also has to call finish() rather than finishActivity(85), and it has to set the product's category before saving. One edge case: a missing extra now falls back to 0 and loads category 0. I still need to check whether data can be null on this path. A test should save a product and confirm the manager reloads the list for that category id.